The end-to-end tests act on screens without checking what users actually see. For example, the settings log-out test taps the log-out entry but never confirms it is labelled "退出登录". Tests should assert the visible labels and values so they catch wrong or missing screen text.

The log-out test in SettingsJobsTest logs in as 13900000002 and sets the "first" flag. It then builds SystemSettingActivity and installs a SecurityManager that stops the System.exit(0) call made by log-out. Nothing checks that the entry behind R.id.setting_logout shows the right text. A broken label would slip through. The wallet and live-room tests are gaining similar checks on what is shown: the wallet title, and the coin balance in the gift dialog. The live-room test no longer writes "Score" into ShareUtils itself, because NewLiveRoomActivity now stores the score when its BuyTimeBean data arrives.

I'm unsure whether setting_logout is a TextView itself or a layout that holds one. So I use findViewsWithText with FIND_VIEWS_WITH_TEXT on that view instead of casting it. This works either way, because it searches the view and its children. I assert exactly one match. That catches a missing label and also a duplicated one. The match is a case-insensitive contains, which is fine for this Chinese string. The check needs java.util.ArrayList and android.view.View imported. It has to run before the log-out click, while the activity is still alive.